The Activity extension helpers in this file are out of step with the rest of the app. The toast shown when a rewarded video is abandoned still gets the application context through the old context holder, while other places now read the application's stored context directly. The login redirect and the delete-file confirmation also still rely on an older activity-start helper and an older dialog class. I want this file moved onto the same context, launcher and dialog as the rest of the code. Login, deletion and the "watch the whole video" toast must behave as before.

Right now `loadDefaultReward` shows its failure toast using `MyEQLApplication.contextHolder.getContext()`. `goToLogin` opens `CDLoginPhoneActivityZY` through `ActivityHelper.startActivity` with no extras. `deleteFileDialog` builds `DeleteFileDialog(this, type)` from the common dialog package, hooks `setOnConfirm` and shows it. Other code such as `ActivityNav.cancelNotification` and the new toast, version and device-id utilities now read `MyEQLApplication.CONTEXT` instead. This file should do the same, so one stored context is the only source.

For the dialog, I import the account-cancel dialog under the alias `DeleteFileDialog`. That keeps the `deleteFileDialog(type, onConfirm)` call site unchanged. Its confirm hook is called `setOnClickListen`, so I rename that one call. I still need to check that this class takes `(Activity, Int)`, has `show()`, and invokes the listener only on confirm. For login, `AnkoInternals.internalStartActivity` takes the same context, class and empty params array. I need to confirm that the empty `arrayOf()` still infers as the pair-array type Anko expects.

One edge case is that `CONTEXT` must be set before any rewarded ad can fail. The start-up test asserts that the application assigns it on the main-process path. Other callers of the old holder, the old launcher and the old dialog probably need the same migration. A test should check three things. `goToLogin` starts `CDLoginPhoneActivityZY` with no extras. Confirming the delete dialog runs `onConfirm` exactly once. A failed reward shows the "看完激励视频才可解锁使用哦" toast.